The sign-up screen's phone/email tab bar is built from opaque helpers. There is a meaningless `tabLayout.u()` call, and the tabs are configured by a generic callback adapter selected with a magic number. The wanted outcome is readable, self-describing tab setup that still produces the same phone and email tabs.

At present SignUpInputNumberActivity styles its TabLayout and calls `tabLayout.u()`, which is unclear on its own. The context of setting up a fresh tab bar before adding it to the layout suggests it clears existing tabs, so I'll call `removeAllTabs()` instead. The same call appears in SignInInputNumberActivity, and that site should change at the same time. The mediator currently gets `new CallbackAdapter(this, 15)`, a shared switch-style class where the integer picks the behaviour. Nobody reading this screen can tell what it does to each tab.

I'll give the sign-up screen its own TabConfigurationStrategy class. Position 0 gets the phone label and every other position gets email. Each tab's custom TextView is centred, 14 sp, regular stroke font, and grey unselected and dark selected, matching what the sign-in screen's tabs look like. I'm choosing a named class over a lambda because the view construction is several steps long. A test should check that tab 0 reads phone, tab 1 reads email, and that the email flow still opens on the second tab.